The app never starts the Bugtags SDK when it launches, so crashes from the app are not reported. The Bugtags server address should be set in the app's JSON config next to the API host. Bugtags should then start at launch and receive uncaught crashes, and the crash handler already installed should still run afterwards.

Right now DDConfig.load reads app_config.json into a private AppConfig bean that holds api_host, main_module, menu and modules. It copies those into DDConstants.API_HOST and the static fields. There is nowhere to set a Bugtags host, so DDUIApplication has nothing to hand the SDK. I'll add a bugtags_host field to the bean and expose it as a public static bugtagsHost, the same way mainModule is exposed. Then in onCreate, DDUIApplication can call the SDK's AppConfig.init with that host right after DDConfig.load().

The SDK init has to install a default uncaught-exception handler. That handler passes each crash to IssueRelay and then to the handler that was there before. Repeated init calls must not stack wrappers on top of each other. The test should start the app and check that the server URL matches the config value. It should then crash a worker thread and assert two things: the SDK recorded the message, and the earlier handler still got the throwable.